When the activity-recognition permission is refused for good and the app's own late dialog appears, its buttons do the opposite of what they say. "去授权" tells the page the permission was denied, and "取消" re-requests or goes to settings. This happens both for walk permission requests and for RECOGNITION requests. The labels should be honoured: "去授权" should lead on to granting, and "取消" should report the refusal to the page.

In both permission paths in WalkWebBridge, the late dialog gets a BaseDialog.ButtonListener through setCancelClickListener. The first path calls back DRQFQ.<funcName>(false), and the second calls permissionChange("RECOGNITION", 0). Each listener puts the "tell the page no" code in onPositive and the PermissionHelper.retryRequest code in onNegative. The positive button carries the "去授权" text and the cancel button is set to "取消", so the wiring is swapped. Tapping "去授权" sends false or 0 to the page, and tapping "取消" starts the retry. The dialog and the bridge are probably fine; only the listener bodies sit in the wrong methods.

The fix is to swap the two bodies in both places. onNegative then evaluates the refusal JS, and onPositive runs retryRequest with the same permissions and grant listener as today. I prefer this over relabelling the buttons, because the labels are right and the callbacks are wrong. A test should drive the system request to a permanent denial and fetch the PermissionDialog. It should click the positive button in the walk path and check that the app-details settings screen opens. It should click the negative button in the RECOGNITION path and check that permissionChange("RECOGNITION", 0) is the last JS evaluated.